The screen where an agent edits their focus communities has no test coverage. Today nothing checks that a community picked from the chooser is added to the list, that finishing the screen in its profile mode saves the full list on the agent's server record and returns the expected result code to the caller, or that the add button goes away once the list is full. These paths touch the server and another activity, and they could break without anyone noticing. I want tests that cover both the save path and the ten-community limit.

The test class already drives the app end to end. It logs in with a phone number, moves through activities with `next`, waits on conditions with `await`, and reads server state through `AppTestRunner.server.tableJson`. The focus-community screen, `AddCommunityActivity`, is opened through `NavigateManager.goToAddCommunityActivity` with a request code, a result code, an initial list of `SpecificCommunityEntity`, and a type. None of that is tested yet. I want to open the screen directly with a list I control, instead of walking there through the profile UI, so each test stays short and the inputs are clear.

The first test copies what the profile does with type 1, where the list is saved on the server. I start with two communities, 2003 and 2004, and tap `iv_add_community`. I take the intent Robolectric recorded for the chooser and feed a result back with `receiveResult`, passing request code 8 and an `entity` extra holding community 2001. I believe that is the code and extra key the activity expects, but I need to check both against the activity. Then I tap `btn_finish` and wait until the activity is finishing. I assert that the result code is 6, the value I passed in, and that the agents table now holds `community_ids` in the order 2003, 2004, 2001. Checking the order matters, because it shows the picked community is added to the end of the list rather than replacing or re-sorting it. I include the start of the `im` jid for agent10007 in the expected string so the match has to land on the record of the agent who logged in with 13800000007, not on some other agent.

The second test covers the limit. I pass nine communities with type 2, so nothing needs saving and the server side stays out of it. I add one more through the same chooser round trip, then check that the `gv_view` grid adapter reports 10 items and that the add button is `View.INVISIBLE`. I check for INVISIBLE exactly, not just "not visible", because GONE would change the layout, and I want a switch between the two to be caught. I use a different logged-in agent here so the two tests do not share server state.

The communities come from a small helper that builds an entity with an id and a display name. The lists are wrapped in a mutable `ArrayList`, since the activity probably changes the list it receives and a fixed-size list from `Arrays.asList` would throw. For this I need imports for `GridView`, `Arrays`, `SpecificCommunityEntity`, and `AddCommunityActivity`. No production code has to change, provided the activity really does behave this way. If one of these assertions fails against the current code, that is a real bug to report, not a reason to loosen the test.

One edge case I am leaving out on purpose is picking a community that is already in the list. I do not yet know whether duplicates are meant to be rejected, so I will not pin down a behavior nobody has decided on.